The home hero in LibraryListContent has nowhere to get the box alignments it needs. It needs one for its box, one for the library entries overlay at its foot, and one for the page dots. The dots are centred at the foot normally and sit at the bottom end when expanded. Without these, the hero can't lay out its pieces consistently.

LayoutNodeDefaults already holds the shared box alignments: topStart, BOTTOM_CENTER, BottomStart and the rest. It is where the lowered layout code looks them up. The hero pager now works on a real PagerState and takes its overlay-click callback as a Function4, so its box needs named alignments. One is for the box content, one for the entries overlay and one for the dots. The dots use a second alignment when isExpanded is set.

I'll alias the existing constants instead of building new values. defaultAlignment points to topStart, and overlayAlignment and indicatorAlignment point to BOTTOM_CENTER. Only the expanded indicator needs a new BoxAlignment.of with Alignment's bottom end. Aliasing keeps the hero in step with other boxes if those defaults ever change. Giving them their own names also lets the overlay and the dots move apart later without touching callers. Because these are static fields, their order matters: topStart and BOTTOM_CENTER must already be set when these are initialised, so I'll place the new fields after them. A test should check that each name resolves to the intended alignment and that the expanded one is bottom end.